Several fields on DeviceConfig have names that say the wrong thing. `alias` holds the server name, `enabled` holds the SSL flag, `retries` holds a position in the accept-any-certificate list (not a count), and `protocol` holds the login method. Readers keep misreading them, which invites bugs in loading and editing systems. They should be renamed so each name says what the field holds, with behaviour unchanged.

In DeviceConfig, four field names no longer match their contents. `alias` is loaded from the ServerName key and edited through the host field. `enabled` drives the SSL checkbox. `retries` is a spinner index into sslAcceptAnyCertificate_entries, and SystemSettingsAdapter rewrites the value 2 to 1. `protocol` is a LoginMethod, which is easy to confuse with `connectionType`, a Protocol. The comments in the edit activities already have to explain that `retries` is not a count. Renaming them to `serverName`, `ssl`, `sslAcceptAnyCertificate` and `loginMode` removes that confusion and matches the UI and INI vocabulary. I prefer this to adding more comments.

This is a pure rename, so every reader and writer has to move together. That covers ConfigLoader, both edit activities, SystemSettingsAdapter and, here, SystemListAdapter's copy loop, which copies every renamed field into each row. The fields keep their types and order. However, DeviceConfig is Serializable, so any Java-serialized instances already stored probably won't map onto the renamed fields, and I still need to check whether settings are ever persisted that way rather than through INI files. A test should confirm that a round trip through the copy keeps server name, SSL, accept-any-certificate index and login mode intact.